Several places in the app use vague or misleading local names. In MainActivity's location upload, the driver id is stored as `user_id`, even though it comes from `getDiver_idid()` and goes to `set_cardiver`. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity's location update, the code reads `getDiver_idid()` from the login info. It stores the value in `user_id`, skips the upload when that value equals "0", and otherwise passes it with the latitude and longitude strings and "1" to `set_cardiver`. The value is a driver id, not a user id, so calling it `user_id` misleads anyone checking which identity is sent. I'm renaming it to `driverId`. The "0" check, the call arguments and the scheduler chain stay exactly as they are. I leave the server-facing method name and the getter's odd spelling alone, because those names belong to the API and the data class, not to this local.

The same kind of cleanup applies to the other files. In HomeFragment and HomeUiInterface, `s1` and `s2` become `sellingCount` and `todaySoldCount`. In SelectCarAdressActivity, `city`, `citys` and the request codes get start and end names. In AboutUsActivity and BasicTruckFindActivity, numbered temporaries get meaningful names or are inlined. This is a pure rename, so existing behaviour is what a test should pin down. The upload should still be skipped for "0" and otherwise send the same arguments.